Every start command to the rate conversion service launches a new polling thread next to the ones already running, and none of them ever stops, even after the service is destroyed. Repeated starts multiply the network polling and leak threads. The service should run a single poller, and that poller should end when the service goes away.

Today onStartCommand calls getExchangeRateTime and then unconditionally starts a fresh exchageRate thread. The class comment admits that each start command adds another thread alongside the existing ones. The loop sleeps for mExchangeRateTime and swallows InterruptedException, so nothing can end it. Android calls onStartCommand for every startService, and the service is START_STICKY, so pollers pile up. There is also no onDestroy, so the threads outlive the service and keep polling and posting results.

I'll keep one reference to the thread in the service and start it only when that reference is null. Later start commands still re-fetch the interval, and the loop reads mExchangeRateTime before each sleep, so a new interval still takes effect. In onDestroy I'll interrupt the thread. The catch block will return instead of ignoring the interrupt. An interrupt that arrives while a request is in flight, rather than during the sleep, is probably only noticed at the next sleep call, which then throws at once. That is acceptable. The thread may finish one more iteration before it exits. A test should check that several start commands produce only one poller, and that destroying the service ends the thread.